The home screen's interactor factory is typed against an unclear `id3` type from the `unnamed` package instead of the standard `javax.inject.Provider`. That holds for the interface it implements, the eight dependency fields, and the parameters of its constructor and `create`. Code that holds ordinary `Provider` instances cannot pass them to this factory or use it as one without extra glue. The sibling interactor factories are moving to `javax.inject.Provider`, and this one should match them. Its behaviour must stay the same: a fresh `HomeInteractor` on every `get()`, with dependencies pulled only at that point.

Right now `HomeInteractor_Factory` implements `id3<HomeInteractor>`, which is imported from `unnamed.id3`. It stores eight dependencies, each wrapped in `id3`: balance repository, banners, single image repository, notification repository, storage, the default main image `ImageData.BitmapWrapper`, cache box and `AccountService`. The private constructor and the static `create` take the same eight `id3` arguments in the same order. The class comment says `get()` never caches, so keeping one shared instance is the job of the activity-scoped `IHomeInteractor` binding in `HomeScreenModule`. The comment on `create` says the providers are only stored and nothing is queried until `get()`.

The problem is the type itself. What `id3` stands for is unclear from its name, and it is not the standard injection contract. Anything that wires this factory has to hand it `id3` objects and gets an `id3` back. The neighbouring factories are being moved onto `javax.inject.Provider`: `MyAccountInteractor_Factory`, `PasswordInteractor_Factory` and `ProfileInteractor_Factory`, plus the fields and parameters of `InteractorModule_MoreFactory`. Leaving this one on `id3` would make the home screen the odd one out and force adapters wherever the two kinds meet.

I'll swap the import for `javax.inject.Provider` and use it everywhere `id3` appears: the implemented interface, the eight field types, and both parameter lists. I could have wrapped each standard provider in an `id3` adapter at the call site, but that adds indirection for no gain. `InteractorModule_MoreFactory` is moving to Dagger's `Factory` instead, but that class delegates to a module method. This factory builds the interactor directly, like `MyAccountInteractor_Factory` and `PasswordInteractor_Factory`, so implementing `Provider<HomeInteractor>` keeps it consistent with those two. Parameter order and field names stay exactly as they are, so call sites only need their types adjusted.

The body of `get()` still needs a check. It presumably calls a method on each of the eight fields. If `id3` names that method something other than `get()`, those calls must change to `get()` to compile against `Provider`. The no-caching behaviour must not change, and `create` must still only store its arguments. If the class has a static helper that builds `HomeInteractor` from already-resolved values, it doesn't use `id3` and can stay as it is. The `@SuppressWarnings("all")` annotation stays.

Other code will need to follow. Whatever calls `HomeInteractor_Factory.create`, probably the component that also sets up `HomeScreenModule`'s binding, must now pass `Provider` instances. If that code still holds `id3` values, it has to move too. I also need to search for remaining uses of `unnamed.id3`. If none are left after this and the related factories change, the type may be removable, but that should be confirmed rather than assumed.

A test should build the factory through `create` with eight simple `Provider` lambdas. It should check that none of them is called during `create`, that each is called on `get()`, and that two `get()` calls return two distinct `HomeInteractor` instances. Beyond that, compiling the component against the new signature is the main guard that argument order and types line up.